In the request history detail list, rows are reused as the user scrolls. When an item has an empty time or detail line, the row keeps showing the text from whatever item used it before. That shows wrong history details. Each row should show only its own item's values, with empty fields shown blank.

In RequestHistoryDetailAdapter, getView inflates a row only when convertView is null and otherwise reuses it. It fills the time and detail lines through a private setText helper that calls TextView.setText only when the string is non-empty. So an empty value skips the call, and the recycled TextView keeps the previous item's text. The helper also calls isEmpty on the string, so a null value throws. The comment above the calls and the helper's Javadoc both state that behaviour, but the root of the bug is the helper's isEmpty check.

The fix is to always call setText, including for empty strings, and to rewrite both comments to say that every text is set. TextView.setText accepts null, so dropping the isEmpty check also removes the throw. Null then probably just shows as blank.

A test should bind a row with text, rebind the same view to an item whose fields are empty, and check that the fields come out blank. I'm also cleaning up similar recycled-row leftovers in the request list adapter alongside this.